The SAP-specific detail error codes carried by CIMException are written as bare integers wherever they are raised or checked. Examples are 1004 for "instance still has references", 1007 for "static property in an instance" and 1006 for "unresolvable class dependency". This happens in the object manager, the delta logic and the import loader, so a reader has to know what each number means. A typo would also go unnoticed. I want every place that raises or checks one of these detail codes to refer to it by a shared, meaningful name, with behaviour unchanged.

In ObjectLoader, the CIMException handling compares getDetailErrorCode() against literal numbers. Both the loadObject path and the indication path retry without STATIC properties when the code is 1007. deleteInstFromIndication logs and skips when the error code is 6, or when the call is not withRef and the detail code is 1004. The switch that decides whether a failure is soft lists 6, 10, 11 and then 1001, 1002, 1003, 1004 and 1006. The same numbers are thrown in WBEM_WriteRequest, WBEMDeleteInstance and WBEMCopyRenameInstance, and checked again in GenericDelta. Nothing ties a thrower to its catcher except the reader remembering that the two numbers match.

I want to use the constants in SAPDetailErrorCodes in the exception package: ERR_MAX_VIOLATION, ERR_REF_INST_NOT_FOUND, ERR_WEAK_RENAME, ERR_HAS_REFERENCES, ERR_UNRESOLVABLE_CLASS_DEPENDENCY and ERR_STATIC_PROPERTY_IN_INSTANCE. I could add private constants inside ObjectLoader instead, but that would just copy the problem into each class. A shared holder lets the throwing side in WBEM_WriteRequest and the catching side here name the same thing. An enum would be cleaner in theory, but these values sit in `case` labels of switches over int codes and are passed as int to OMError.newException and the CIMException constructors. So they must stay compile-time int constants (static final int), or the switch in ObjectLoader will not compile.

I leave the plain CIM status codes (6, 10, 11) as they are. They belong to a different code space, checked through getErrorCode() in the delete path, and this work is only about the SAP detail codes. The switch mixes both kinds of case label, which is fine as long as the new constants do not collide with 6, 10 or 11. Each constant must also keep exactly its old value. If any value changed, a detail code could silently fall into the hard-error branch, or the STATIC-property retry would stop firing. Other throwers in the project, such as OMError's OM-stopped code and the password-change code in the HTTP sender, should be switched over too. Any remaining literal uses probably still need a look.

To test this, I would pin the constant values to 1001–1004, 1006 and 1007. I would also check that an instance carrying a static property still triggers the retry without STATIC properties. Finally, a delete without references that fails with the has-references code should still be logged and not rethrown.